The resource loader interface used by the subscription screens has an oddly named method for loading string arrays, getStringArray2. It is confusing, inconsistent with Android's own naming, and easy to misread. The interface also has no plain way to fetch an unformatted string by resource id. I want the string-array accessor to carry its natural name, and a simple string getter to be available, so that callers such as the PCOI subscription view model factory read clearly. Loading the state and province lists for the country dropdowns must behave exactly as before.

Right now `PcoiSubscriptionViewModelFactory` gets its province and state option lists through `resourceLoader.getStringArray2`. It calls it in three branches of the address-section setup: the United States branch loads `R.array.pcoi_states`, the non-US branch loads `R.array.pcoi_provinces`, and the fallback branch also loads provinces. It calls it again when choosing `provincesList`, where Canada gets provinces and every other country gets states. In `AndroidTextResolver` the implementation just forwards to `context.resources.getStringArray(resId)`. The odd suffix adds nothing, so the cause is purely naming. Nothing about behavior is wrong.

I'm renaming the interface method on `AndroidResourceLoader` to `getStringArray` and updating the resolver's override. While I'm in the interface I'm also adding `getString(resId)`, backed by `context.getString(resId)`, because callers currently have to go through `getFormattedString` with no args to get a plain string. One alternative is to keep `getStringArray2` as a deprecated alias alongside the new name. I don't think it pays for itself here: the interface is small, the rename is mechanical, and a second name for the same thing is exactly the confusion I'm removing. The neighbouring `getInteger2` has the same smell. I'm leaving it alone for now so the scope stays tight.

Every caller of `getStringArray2` has to change at once, or the build breaks. That covers the call sites in this factory and any other implementers or fakes of `AndroidResourceLoader`, such as test doubles and mocks. Those still need a project-wide search. Adding `getString` to the interface also forces every implementer to provide it, so test fakes need that method too.

For tests, the factory's behavior must be unchanged. A US billing country should produce the state list with the state, zip code and zip code validation labels. A non-US country, or the fallback branch, should produce the province list. The `provincesList` choice should return provinces only for Canada and states otherwise, with an unknown province still falling back to index 0. A small check that `getString` returns the unformatted resource text would cover the new method.